The player's sources panel no longer builds against the current code. It still refers to the old episode-info field on the player state, the old episode-info formatter, and a stream-URL property that the stream model does not have. It also treats the title as never null. I want the panel to compile and behave as it did before. The header should show season/episode and the episode title, and the playing stream should still be found and marked in the list, so the panel can ship again.

SourcesContent builds its header from uiState.currentEpisodeInfo, formatted with util.formatEpisodeInfo. When both parts exist it joins the season/episode text and the episode info with a bullet. Otherwise it falls back to seasonEpisode or uiState.title. To find the playing stream, it searches uiState.sourceFilteredStreams in passes. The URL passes compare stream.streamUrl, first together with the addon name and then alone. Three of these names are out of step with the rest of the project. The state now carries currentEpisodeTitle, the formatter is formatEpisodeTitle, and the stream's URL is probably its url property. The fallback expression also probably needs a String, while title can be null.

I will follow the existing names instead of adding aliases for the old ones, so there are not two names for the same thing. The header logic stays as it is. A blank episode title is still dropped. A null title now becomes an empty string rather than failing to type-check. Other files probably contribute top-level declarations to the same class, so I will give this file an explicit JvmName of SourcesContentKt with JvmMultifileClass. The other contributing files still need a look to confirm they carry matching annotations. The state also needs the sources-panel fields this composable reads, such as the streams error and the current stream's addon and url, plus a sourceFilteredStreams that filters by the chosen addon.

Tests should check three header cases. With both parts present, the text is joined by the bullet. With only an episode title, it falls back to the title. With a null title and no season/episode, it shows an empty string. For stream matching, tests should check that a URL-plus-addon match is found before a URL-only fallback, and that a missing URL gives -1.